The Progress tab shows a Shows/Movies mode switch, but choosing Movies does not lead to any useful screen. The movies progress screen exists, yet it has no content. Users who keep a movie watchlist want the same overview they get for shows. Picking Movies in Progress should open a movies progress screen with two pages. The first lists watchlist movies already released, to be watched, ordered by title. The second is a calendar of watchlist movies released later, soonest first, each with its date. Tapping a movie opens its details, and the Shows tab returns to show progress.

Right now `ProgressMainFragment` marks the shows mode on its mode tabs but sets no handler on the movies tab. `ProgressMoviesMainFragment` has nothing beyond its constructor, so the movies layout is never filled. `CollectionModes.switchMode` already stores `KEY_MOVIES_MODE` and navigates, but it picks its action itself, always one of the followed-collection actions. That is right for the collection tab and wrong for Progress, which has to go to the progress-movies screen and back.

Rather than copy the preference handling, I'll give `switchMode` an overload that takes the action. The existing two-argument form keeps its current targets by delegating to it. Progress then passes `actionNavigateProgressMoviesFragment`, and the movies screen passes `actionNavigateProgressFragment` from its shows tab. In `onViewCreated` the movies screen selects the movies mode and builds its pager through `CollectionModes.setupPager` with the progress and calendar titles, creating a `ProgressMoviesFragment` per page. It also needs an `openMovie` that puts the Trakt id under "ARG_MOVIE_ID" and navigates to `movieDetailsFragment` by destination. I don't know of a named action for that, so I use the destination; that still needs a check against the graph.

The data comes from `moviesRepository.watchLater`, which is probably the `movies_see_later` table. A movie counts as to-watch when its release date is not after today, so a movie out today is on the first page. Later releases go to the calendar, sorted by date. A movie with no release date fails both comparisons, so it appears on neither page. Titles sort case-insensitively. Movies that are only in `movies_my_movies` must not appear. Other files for the page fragment and the list case still need wiring that I have to check.

The test should seed four movies: two released watchlist titles given in reverse alphabetical order, one watchlist title due forty days from now, and one already-watched title. After switching to Movies, both pages stay laid out in the pager, so the rows read in order should be "Delta", "Zeta", then the dated "Epsilon" row. The already-watched title must not appear. The test then taps the first row and expects movie details. After going back, it taps the Shows tab and expects to land on the show progress screen again.